Accounts added on the authenticator screen never show a usable code. When I open the screen from the team tab's share button, add an account by typing a name and a Base32 secret, and confirm, a row appears, but it cannot show the current one-time code. The stored account keeps phone details instead of the secret, algorithm, code length and period, so the list has nothing to compute from. A newly added account should show its current code right away, matching what any standard authenticator shows for the same secret. That is the point of the screen.

Right now, when an account is saved, SwitchTask fills an ActivityEntity from the device fields on DeviceInfo: model, brand, osVersion, appVersion, screenSize, and macHash as a SHA-256 hex of the MAC address. The real account data on DeviceInfo (accountName, issuer, secret, algorithm, digits, period) is dropped. The totp_accounts table in OpenHelper only declares `id` and `teamId`, and ShareHolder reads back only the `id` column, taking teamId from its argument. So even a correctly saved secret could not round-trip, and ShareRecord.data has nothing to be decoded from. That is the cause: nothing needed to compute a TOTP value is stored or loaded.

I want to keep ActivityEntity and its existing column names rather than introduce a new entity. Its doc comment already treats activityId, activityName and resultText as the algorithm, digits and period, and the DAO and adapter plumbing are already built around this class. So I map account name to model, issuer to brand, algorithm to activityId, digits to activityName, period to resultText, and the Base32 secret to macHash. The device-only fields (osVersion, appVersion, screenSize) go away from both ActivityEntity and DeviceInfo, and the comments should say what each column now holds. The names are awkward, but renaming them would spread through the schema for no real gain.

Other places have to change too. The totp_accounts schema needs the model, brand, activityId, activityName, resultText, macHash, timestamp and sequence columns. EntityDao needs an insert kind for totp_accounts, which I number 15. Its `id` is bound through nullif(?, 0) so a fresh entity with id 0 gets an autoincrement key. ShareHolder must read the new columns and decode macHash into record.data with ShareTextFormatter.decode. It has to handle nulls: a null algorithm stays null, and a null secret leaves data null instead of throwing. How the insert is called from SwitchTask still needs a look to confirm it goes through kind 15.

The test should cover the whole user path. It resets AppDatabase.INSTANCE and clicks btnShare on the team tab, then checks that AuthenticatorActivity starts. It opens the add dialog through the R.id.action_add menu item, fills et_account_name and et_manual_secret, and presses the AlertDialog2 positive button. Then it waits until the adapter holds one item. After measuring and laying out the RecyclerView, it compares the first child's text with ShareTextFormatter.format on the decoded key, using SHA1, 6 digits and a 30-second period.

There is one timing edge case. The code on screen may have been computed just before a 30-second boundary, so the test accepts either the value for now or the value for now minus 30 seconds. Without that, it would fail at random near a window change.